The broadcast receiver that records which packages are showing ads has a few readability problems. It reads the extra "target_appname" into a local and never uses it. Several Chinese comments refer to "sharepreference" rather than the real SharedPreferences API. This is a small cleanup with no change in behaviour, part of a wider pass removing unused locals and unclear names across the project.

In onReceive, AppinstalledReceiver reads three extras: "from_package", "target_package" and "target_appname". Only the first two are used. They go into the null checks, the packageName comparison, the sharedPreferences lookup and the putBoolean calls. The app name goes into appinstalledName, and nothing reads that variable. Removing it cannot change what gets stored or rebroadcast, because getStringExtra has no side effects. I'll keep the explanatory comments about commit-before-rebroadcast and the boolean keys as they are. The only change there is to correct the "sharepreference" spelling in the Chinese comments to SharedPreferences, so they name the real class.

The same pass touches other files in the same way. SingleBanner has an unused title1, and MultiBanner has an unused title inside its click listener. Renames such as lists to indices and tmpW to weight are meant only to make the intent clearer. Because nothing observable changes, I don't need a new test. It's enough to check that the receiver still compiles and still writes receive_notify or the target package key exactly as before. I should also check whether any sender relies on "target_appname" being read here. That seems unlikely, since reading an extra has no effect on the sender.